The generated binding code for the eye screen and its included header uses confusing names. A parameter is capitalised like a type, the local copy of the view model has a different name from its field, and in the header binding the change handlers and locals for time, level and score are named after the wrong fields. The names should match what they refer to, and behaviour should stay exactly the same.

In EyeBinding, onChangeHeader takes a parameter named `Header`, which reads like a class name. executeBindings copies `this.viewModel` into a local called `eyeModel` and passes it to `headerLayout.setViewModel` when `(dirtyFlags & 6) != 0`. I will rename these to `header` and `viewModel`. The local shadows the field, but the method reads it through `this.viewModel` only once, right after the flags are taken under the lock, so the shadowing is harmless. I keep the local rather than reading the field directly so the snapshot stays consistent with the flags.

The header binding has the same problem and a worse one. Local field 1 reads `viewModel.level`, yet the case 1 dispatch calls a handler named onChangeScore, and the locals have names like `timeViewModelLevel`. I will swap the two handler names so case 1 goes to onChangeLevel, and rename the locals after their fields. The registration indices and dirty bits stay the same. A test should check that setting a model passes it to the header in the same pass, and that a change to the level field still refreshes only the level display.